The schedule import plugin holds the mapped source-bill-number column in a variable named `soutNo`. This looks like a typo for "source number", and it sits awkwardly beside its companion `sourType`. The same misspelling is carried into the parameter list of the source-data validation method, so anyone reading or searching the validation logic trips over it. Rename it consistently so the two source columns read as a pair and the code is easier to follow and grep. Import behaviour should not change at all.

Today the batch import hook takes the entity mapping from the first bill. It pulls two column infos out of `getCols()`: one for "sourcebilltypeid", held in `sourType`, and one for "sourcebillno", held in `soutNo`. Each row that reaches the else branch is then handed, together with the loop iterator, to `validateSourceData`. That method checks whether the source-number column is mapped, and it passes if the column is mandatory or the row has a "sourcebillno" value. Otherwise it logs the missing-required-field message for the row. The name `soutNo` is just a misspelling, and it is inconsistent with `sourType`.

I'll rename it to `sourNo` so it matches the existing `sourType` prefix. A fuller name would mean renaming `sourType` too and widening a cosmetic edit. The name has to change in three places: the local variable, the argument passed to `validateSourceData`, and that method's parameter along with its uses in the null check and the `isMustInput()` check. Everything is private to this class, so no external caller is affected. Other plugins are getting similar name cleanups at the same time, but each one stands alone.

Nothing about control flow changes. The iterator is still passed so a failing row can be removed in place, and the mandatory-or-present condition, the log messages and the error counting stay as they are. I'll make sure no reference to the old spelling is left so the class compiles. A test on the import hook should pin down the existing behaviour: a row with the source number mapped but neither mandatory nor filled gets logged and dropped, and a row with the value present is kept.